The listener interface nested in TaskQueue is called DownloadListener2. The "2" suffix hints at an older or alternate version that is no longer there, and that confuses anyone who implements it or reads the code, including EasyDownloader and DownloadManagerImpl. The interface should have the plain name DownloadListener so the public API reads cleanly. Behaviour must not change: the same callbacks, the same order, the same arguments. This is a breaking rename for any outside code that implements the interface by its current name, so every reference in the project has to move with it.

TaskQueue declares a nested public interface, DownloadListener2, with callbacks such as onAdded, onStart, onProgress, onCompleted, onCancelled and onFailed. TaskQueue holds one instance of it in a final field passed through its constructor, and the ListenerForwarder-style task listener calls it, for example on completion after the task is removed from the running list. EasyDownloader implements the interface, passes itself to TaskQueue, and keeps a list of further DownloadListener2 instances that it fans each callback out to. DownloadManagerImpl implements it as well.

The problem is only the name. Nothing in the interface's shape needs to change, so the work is a pure rename to DownloadListener. I considered keeping DownloadListener2 as a deprecated subinterface that extends the new one, to soften the break. In a small library where every implementor lives inside the project, though, that alias would keep the confusing name alive. A clean rename is simpler, and the compiler will flag any site I miss. I also update the Chinese comment in TaskQueue's onComplete that names the interface, so the comment doesn't point to a type that no longer exists.

In EasyDownloader, the change covers the implements clause, the element type of the listeners list, the addListener parameter, and the loop variable in each callback override. The method bodies stay as they are: completedCount still increments before the fan-out in onCompleted, and the order of listeners is still insertion order. Outside this file, TaskQueue's field and constructor parameter and DownloadManagerImpl's implements clause move to the new name. The rest of the project probably has more references, such as sample apps, tests and any anonymous implementations, and those still need a search before I'm done. One thing to check is whether anything else named DownloadListener is already imported into these files, for example a top-level interface in the same package. An unqualified import could then clash or resolve to the wrong type. The qualified form TaskQueue.DownloadListener in EasyDownloader avoids that there, but other files need a look.

For tests, the main guarantee is that everything compiles and the existing listener-driven tests still pass unchanged apart from the type name. A focused test should register a listener through EasyDownloader.addListener. It should then run a download to completion and check that onAdded, onStart and onCompleted arrive with the same taskId and params as before, and that a failure still reaches onFailed. That pins down that the rename carried no change in behaviour.